The stopped plate maker has a coal-nugget slot that opens from its menu, but filling it does nothing. Nuggets sit in the slot and the maker never starts again, so the owner has to find some other way to get it working. What I want is this: a coal nugget in the stopped maker's slot relights it, using up one nugget. The owner must be kept. Any nuggets left over must still be there when the maker stops after its batch, so it relights again. Once the slot is empty it should stay off. Without this the fuel slot has no purpose.

Today `PlacasMakerOffBlock` only creates its block entity and opens `PlacasGuiMenu` over the coal-nugget slot. Nothing ever reads that slot, so the block stays off whatever is in it. The block test checks no more than that: the slot rejects an ordinary item, accepts a coal nugget, and the handler holds the 3 nuggets placed in it. The root cause is simply that no code consumes the fuel. A second problem sits behind it. The working block's entity, `PlacasTileEntity`, keeps no inventory, so any leftover nuggets would be dropped the moment the block changes into PLACAS.

For the off block I plan a scheduled tick. It gets scheduled 20 ticks ahead when the block is placed, and it reschedules itself whenever it finds nothing to burn. A random tick would make the relight time unpredictable and the test flaky. A block-entity ticker would poll every tick for something that only needs checking now and then. The tick takes the item handler capability and does a real extractItem of one item from slot 0. If there is no handler, or the extraction comes back empty, it reschedules and returns. If a nugget is taken, it snapshots the off entity's full data with m_187480_. Then it swaps in PLACAS with flag 3 and loads the snapshot into the new entity. Because the snapshot carries the persistent data, the owner survives the swap.

For the leftovers to survive, `PlacasTileEntity` has to read the "inventory" compound on load and write it back on save. Otherwise the data is dropped on the first save. Two things still need a look. First, I have to confirm the off entity really stores its slot under that "inventory" key. Second, whatever turns PLACAS back into the off block must carry block entity data across. The test already expects the owner after the maker stops, so persistent data probably is carried, but I haven't confirmed the inventory tag goes with it. The off block's onPlace runs again when the maker stops, so the tick schedule restarts by itself.

The test should follow one full cycle. It puts 2 nuggets in the stopped maker through the open menu's slot 0 and closes the container. After 20 ticks the block must be PLACAS with the owner still "me". Placing gold platex and waiting 115 ticks must drop 16 gold plates. After 30 more ticks the maker is off again. Twenty ticks later it must have relit from the second nugget. After another 160 ticks it must be off, because no nugget is left. Three assertions get a message naming the failure: the nugget did not relight, the second nugget was lost, or the maker ran empty.

Since the new test drives the menu through `player.f_36096_` generically and never casts the block entity, the test's imports for `PlacasGuiMenu`, `PlacasMakerOffBlockEntity`, `ForgeCapabilities`, assertFalse and assertInstanceOf are no longer needed.